The `Success` case of `ResultDomain` exposes its payload as `body`, an HTTP-flavoured name that doesn't fit a domain-level result type, especially as repositories move behind domain interfaces. The payload should be called `data`, so results read naturally wherever they are consumed.

Each repository function calls the API, checks `response.isSuccessful`, and emits `ResultDomain.Success(body = response.body() ?: X())`. `X` is `TokenResponse`, `RegistrationItemResponse`, `RegistrationResponse` or `AnswersResponse`, so a null body falls back to a default instance. Once the property on `ResultDomain.Success` is renamed to `data`, these named arguments stop compiling. The fix here is to switch each one to `data =` and keep the same fallback.

I could switch to positional arguments so the call sites don't depend on the name. But the named form makes it clear the payload is the response body, and it guards against a future reorder of parameters, so I keep it. Other code probably still reads `.body` off `Success`, such as use cases and view models, and needs checking. A test should pin down that a successful response emits `Success` whose `data` equals the parsed body, and that a null body yields the default instance.